Entering a room appears to join the voice channel more than once, because the room manager and the seat controller probably each hold their own audio controller and both act on the enter. Each room enter should join the voice channel exactly once, so that users don't get duplicate joins or conflicting audio state.

Right now the room manager builds its own RoomAudioCtrl, exposes it as roomSettingCtrl, and puts it first in the handler list. ChairCtrl has a chairState that is also a RoomAudioCtrl. So two audio controllers live side by side, and both probably react to the room enter and join the channel. Two joins per enter is the likely cause.

Rather than change ChairCtrl so it stops owning its audio child, which the seat logic probably relies on, I'll make roomSettingCtrl refer to chairCtrl.chairState. I'll also stop adding a separate audio controller to handlers. The field stays final but is now assigned in the constructor, after chairCtrl is created and before setHandler(roomConfig). Nothing earlier in the constructor reads it.

One thing still needs a look. The audio controller used to get the config directly as a listed handler. I need to confirm ChairCtrl passes it on to chairState, and check which other callers use roomSettingCtrl. A test should start the app, enter room 777 by its deep link, and assert that the voice channel is joined exactly once.